When a reimbursement claim is submitted, the discharge summary is sent with the wrong attachment type ID, and the self-declaration document is never sent at all. The backend needs every document to arrive under its correct type so claims are filed and reviewed properly.

The JSON attachment array that ReimbursementFragment builds by string concatenation tags res_uploaddissummary with attachmentTypeId 7 and res_uploadothers with 8. That ID mapping looks off. The discharge summary should be 6 and "others" should be 7. That frees 8 for the self-declaration upload held in res_uploadselfdecl, which currently has no entry in the array. So I retag the discharge summary as 6 and change "others" to 7. After it I add a new entry for the self-declaration with ID 8. The array keeps its hand-built string form; reworking it into a JSON object builder is out of scope here.

ViewMrfragment_Edit builds the same payload from its text fields, so it needs the same remapping plus a self-declaration entry from txtupload_selfdecl. In ViewmrFragment the discharge-summary button opens the "others" file, so it should read txtupload_dischargesummary instead. I still need to check whether res_uploadselfdecl can be empty or null, since it would be concatenated into the string as-is. A test should post a claim and confirm each attachment reaches the backend with its expected type ID.